The dialog click listeners still take an opaque parameter named `i` for the button index, and `SplashDataDialogListener`'s constructor uses `obj`, `i` and `obj2`. Readers can't tell what these values mean. The parameters should carry descriptive names matching Android's `OnClickListener` convention, with no change in behavior.

Today `SettingDialogClickListener.onClick` receives the clicked button index as `i` and passes it unchanged to `Util.denyPermissionOnClick` or `Util.openNotificationSettingsOnClick`, depending on `mode`. Case 0 finishes the `SettingActivity` and never touches the index. The name `i` hides that this is the `which` argument of `DialogInterface.OnClickListener`. `SplashDataDialogListener` has the same problem in its constructor, where `obj`, `i` and `obj2` are assigned to `target`, `kind` and `argument`.

I'm renaming the parameter to `which` at each forwarding call, and renaming the constructor parameters to match the fields they fill. I'm not restructuring the mode switch or the casts. Parameter names don't affect overriding or callers, so no call sites need updating. It's probably worth checking the other listener classes for the same naming. No new test is needed beyond confirming that everything compiles and that the dispatch to the `Util` handlers is unchanged.